In the special task item list, disabling edits only blocks the minus, plus and delete buttons. Tapping the quantity field still opens the quantity dialog, so users can change quantities when editing should be locked. The quantity field should be locked the same way.

In SpecialTaskItemAdapter, the private boolean flag is documented as making the minus, plus and delete buttons return without doing anything. Its comment says outright that the quantity dialog on etQty does not check it. etQty has its input type set to TYPE_NULL, so the dialog opened by its click listener is the only other way to change the quantity. That leaves a gap: with flag set, the buttons are inert but a tap on etQty still inflates item_special_qty and lets the quantity be edited.

The simplest consistent fix is to return early at the top of the etQty click listener when flag is true, as the buttons probably already do. I prefer that to disabling the view, because it keeps a single mechanism for every control. The comment on flag must then say that it covers the dialog too. A test should check that with flag true, a click on etQty opens no dialog and leaves the quantity unchanged, and that with flag false the dialog still opens with the current quantity.